Opening the SDK's account screen from a game in tests is only possible inside the user-info tests, which keep their own private helper for it. Other test classes, such as the payment tests that now import the user-info fragment, need to reach that screen the same way. Opening it, and getting both its view and the SDK screen that hosts it, should be shared test support that any test can use.

Right now UserInfoTest has a private static accountScreen(game, sdkOut). It calls RalbetecGameSDK.getInstance().showUserInfo(), takes the SDK activity from StandIn.sdkScreen(game), puts it in sdkOut[0], waits until the fragment tagged UserInfoFragment.TAG is present, and returns that fragment's view. It already relies almost entirely on StandIn's sdkScreen and waitFor. So the simplest fix is to move it into StandIn as a public static method and keep the signature unchanged, including the out-array that gives back the hosting BaseSDKActivty. The update-info test needs that activity to run executePendingTransactions. I considered returning a small pair object, but keeping the array means the callers only change their qualifier.

StandIn then needs imports for RalbetecGameSDK and UserInfoFragment. Inside StandIn the calls to sdkScreen and waitFor become unqualified. UserInfoTest drops its copy and calls StandIn.accountScreen at each use. The payment tests probably also want to pay from the account screen, so they will use it too. The existing user-info tests should keep passing unchanged, and that is the check that the behaviour moved intact.